The data binders accept a broad view-model type, yet the bind overloads only use it to navigate, for example through push, or to forward updates. Binder signatures should declare the action-capable view-model type they actually rely on. The compiler can then check what callers pass in, and every binder should follow one consistent contract.

Today SwitchingTabCategoryLauncherBinder takes a generic ViewModel in both bind overloads. The context-taking overload ignores the context and delegates to the two-argument one. That overload installs an updateHandler that casts the view model to DisplayAdvertisingViewModel with as? and drops the update if the cast fails. Sibling binders such as OnsitePaymentDataBinder, InfoCellBinder and ExhibitionCellBinder call viewModel.push on the same parameter. So the parameter really means "something that can perform actions", and the DataBinder contract should probably say so by using ActionViewModel.

Because these are overrides, the DataBinder interface has to change first. After that, every implementing binder has to move to ActionViewModel together, or compilation breaks. The call sites that feed view models into binders still need a look, to confirm they hold an ActionViewModel. In this binder I only touch the import and the two signatures. The runtime as? cast stays as it is, so a view model that is not advertising-capable still drops updates silently. A test should bind with an ActionViewModel that is a DisplayAdvertisingViewModel and check that updateByModel receives the model. It should also bind with one that is not and check that nothing happens.